Taking a photo with the camera for an avatar or profile background breaks when the system ends the app while the camera is in front. When the app comes back, the shot never reaches the crop step. Today's tests never cover this, and they never cover the permission prompt being refused or accepted. The test base needs a way to restore the top screen from its saved state and to answer its permission prompt, so these paths can be pinned down.

The base test class resets shared state before each test, such as ClickUtils' lastClickById, and then calls app.onCreate(). It has no way to act out the system ending the app while another app is in front. ProfileEditActivity keeps cameraFile only in a field, so after the activity is rebuilt the camera result has no file to send to the crop. I am saving cameraFile in onSaveInstanceState and reading it back in onCreate. The other camera screens, ChoosePhotoActivity and the profile background, probably need the same fix, but I still need to check them. To test this I am adding recreateTop(), which calls recreate() on the top controller and returns the new activity. Tests then deliver the result with callOnActivityResult and the original requestCode.

The profile background test is also moving off pre-granted permissions, so that the refused path is covered too. I am adding answerPermissions(), which grants the permissions on the shadow application only when they are allowed. It then finds the fragment tagged "PermissionRequester" and calls onRequestPermissionsResult with request code 1. That tag and code are probably what the permission helper uses, and I should confirm that. The prompt's own started activities have to be skipped when looking for the camera intent.

FileProvider caches its path strategies in the static sCache. That cache holds roots from the first test that shared a file, under that test's folders. A later test's camera file can then fall outside those roots. Clearing the cache by reflection in setup keeps each test using its own folders.